The `game` handler in `TypesActivity` is hard to read. The Custom Tabs builder is named `customTabsIntent`, and the built tab is named `intent`, which leads to the confusing `intent.intent`. Rename these so each name matches what it holds. Behaviour should not change.

Right now `game` creates a `CustomTabsIntent.Builder` but stores it in a variable called `customTabsIntent`. It sets the toolbar colour from `R.color.colorPrimary`, builds the tab, and stores the result in a variable called `intent`. It then sets a package on `intent.intent` and launches the Gamezop URL. The names are effectively swapped. Anyone reading `customTabsIntent` expects the built tab, not the builder. The doubled `intent.intent` also hides that the inner field is the plain Android `Intent` wrapped by the Custom Tabs object.

I'll call the builder `builder` and the built object `customTabsIntent`, which matches the usual Custom Tabs convention. The package call then reads `customTabsIntent.intent`. This is a rename only, local to the method. The URL, toolbar colour, package call and the comment above it stay as they are, so runtime behaviour is the same. Since nothing observable changes, no new test is needed. Confirming the method still compiles and that tapping the game entry opens the same URL is enough.